The VO classes in the academy package (EndDate, StartDt, EndDt, CouponDetail, CouponList and others) build their hashCode and toString through four small one-purpose helper classes: a hash combiner, a builder starter, an appender and a finisher. These classes duplicate helpers the project already has elsewhere. They should be retired so each VO uses the shared utilities. Hash values and toString output must stay exactly as they are today.

Right now EndDate.hashCode seeds with ymd.hashCode() times 31. It then folds day, hours and minutes through HashCombiner.combine with multiplier 31 and adds strtotime.hashCode() at the end. toString opens with StringBuilders.of, extends the text with BuilderAppender.appendAll, and closes with BuilderFinisher.finish, which adds strtotime and the closing parenthesis. The other VOs follow the same pattern: StartDt, EndDt and CouponDetail, while CouponList does not close with BuilderFinisher.finish. My plan is to call RecyclerViewUtils.hashCombine wherever HashCombiner.combine is used, and to call AnalyticsUtil's of, appendAll and finish in place of the three builder classes. These calls take the same arguments in the same order, so the nesting, the multipliers and the label strings stay the same. I replace only the callee, not the expressions. I also drop the four old imports and add the two new ones.

I still need to check that RecyclerViewUtils.hashCombine computes exactly what HashCombiner.combine did, and that AnalyticsUtil.of, appendAll and finish append in the same order. If they differ, the hashes and strings will change without any error. The null behaviour also stays as it is: a null ymd or strtotime still throws in hashCode, and that is not something this change should touch. Other VOs in the package probably use the old helpers too, so I should search for every call before deleting those classes. A test should build an EndDate with known strings and check two things: toString gives exactly "EndDate(ymd=…, day=…, hours=…, minutes=…, strtotime=…)", and hashCode matches a hand-computed 31-based fold.